The contract-receive request helper takes two string parameters named `id` and `type`. Callers actually pass a draw key and a state such as "2" for agree or "4" for refuse. The misleading names invite wrong arguments. The parameters should be named for what they carry.

At present `sendContractReceive` takes `id` and `type` and forwards them unchanged to `receiveContract`. Each position goes next to the target user's id and the JSON string holding the nicknames under the short keys n and tn. The caller in `InviteApi.refuseContract` passes its `drawKey` as the first of the two and the literal "4" as the second. Its comment says agreeing sends "2". So the first value is a draw key and the second is a state, not an id and a type. I'm renaming them `drawKey` and `state` rather than adding a wrapper or an enum. That keeps the signature and the argument order the same, so every call site still compiles and sends the same values.

The comment in `InviteApi` that still says "relation type" should say "state" so it matches. Since nothing goes on the wire differently, the form field names that `receiveContract` posts probably need no change, but they deserve a look. A test should check that refusing posts "4" and agreeing posts "2" in the second slot, with the draw key in the first.